In user administration, when a parent opens the role list for a child other than the first one and chooses "Add new" from the Add dialog, the new user they fill in gets attached to the first child in their profile, not to the child whose list they came from. After saving, the new person does not appear in the list they are looking at. The parent can end up granting someone access to the wrong child. A new user created from a child's list should belong to that child and show up in that child's list once the form is accepted.

In UserRoleAccessListFragment, switchToRoleAccessFormFragment builds a blank RoleUserModel and passes it to RoleAccessFormFragment.newInstance. For the child it passes Profile.getInstance().getChildList().get(0), which is always the first child in the profile. The fragment already keeps mSelectedChild for the list it is showing. So the "Add new" path ignores the child on screen, and it works correctly only when that child happens to be first. Attaching an existing role from the same dialog does not have this problem: the current test attaches Birthe Hansen while on Sofie's list, and she shows up in that list.

The fix is to pass mSelectedChild to the form instead of the first child. I could have the form look up the child again from Profile or from some id, but the list fragment already holds the exact child it is displaying. Handing that child over keeps a single source of truth, and it matches how the existing-role path seems to work. It also removes a hidden assumption that the child list is never empty. I still need to check that mSelectedChild is always set before the Add dialog can open, for example after the fragment is recreated. If it can be null there, the form would get a null child where it used to get the first child, which would be a worse failure.

For the test, openFor("Sofie") already puts the list on a child that is not first. That makes it the right place to catch the bug, because a test on the first child would pass with or without the fix.

The existing test repeats the dialog steps: tap Add, settle, find the ListView in the latest dialog, scan the DialogItemModel entries by name, then click one. I will pull these into one helper, chooseAfterAdd, which returns the position it clicked or -1 if no entry matches. The old test then only asserts that Birthe's position is greater than 0. The new test asserts that "Add new" is at position 0.

The new test, aNewUserAddedFromTheSecondChildsListIsThatChilds, should go through these steps:
- Choose "Add new" and check that the current fragment is a RoleAccessFormFragment.
- Fill in first name, last name, email and phone through the CustomFormTextInputView fields.
- Tap top_bar_action_accept and settle.
- Check that the app is back on UserRoleAccessListFragment and that "Karen Holm" appears in the recycler.

That last check is the one that holds the behaviour in place. If the new user went to the first child, Karen would not appear in Sofie's list. The test depends on the test server probably accepting the create call and sending back the new role, so that fake needs a look.